The social-login sign-up test builds its assertion failure message from the recorded server requests and from the cached registration data in `PreferenceManager`. That makes a routine navigation check noisy and harder to read. The test should simply assert that sign-up leads to `MainActivity`, failing clearly if no intent is launched.

At the end of the profile-photo step, the test clicks the sign-up button twice and stores the next launched intent in `toMain`. It then collects the server request paths. The `MainActivity` check uses a failure message built from the request list joined with `PreferenceManager(home).getRegistrationCache()`, and it reads the class name through safe calls. If no intent is launched, it compares against null instead of failing on the missing intent. The diagnostic message looks like leftover debugging, and it pulls the registration cache into what should be a plain navigation assertion.

I'll move the class-name assertion straight after the clicks and use non-null assertions on `nextOf(photos)` and its component. A missing intent or component then throws right there. I'll drop the custom message and the temporary variable. The request-order check stays the same: `/user/signup_new` must come before the last `/user/profile`. Beyond that, the test should still pin down that sign-up ends on `MainActivity`.